When a purchase on the paywall screens fails, the app reports "Error internet connection", either as a toast on the sale screen or as on-screen text in the other offer screen. Connectivity is often not the real cause, so users get a misleading message. A failed buy should be quiet. The screen should stay open, Pro should stay off, and no internet error should appear. The paywall tests need to describe that behaviour.

Right now the paywall tests hold the old behaviour. `saleScreenShowsTheOfferAndAFailedBuyShowsTheConnectionError` expects the latest toast after tapping `buttonBuy` to be "Error internet connection". The later offer-screen test expects `R.string.error_internet` somewhere in the decor view after a failed buy. Once the purchase flow stops blaming the network, both assertions are wrong. I'll rename the sale test so its name says a failed buy leaves Pro off. It should assert that `ShadowToast.getTextOfLatestToast()` is null, which needs the `assertNull` import. It should also assert that `isProUser()` is still false and that the activity is not finishing, so a failed buy can't quietly close the screen. The other test flips to `assertFalse(hasText(...))` and keeps its existing not-finishing and Pro-off checks.

In the first paywall test, the click on `llStart` after `llSuper` has to go. Start-screen handling changes alongside this: the start-flow test now expects the buy button to open `SettingsActivity` and finish the tutorial. So that click probably now navigates or finishes the activity, and the following `assertFalse(a.isFinishing())` would no longer hold. Keeping just the `llSuper` tap still checks that picking a plan doesn't grant Pro or close the screen. Null is the right check for the toast because it rules out any stray toast, not just the old string. I don't want the test to pin some replacement message either.